The long-text template picker saves its state when it closes and restores it later. That state is the keyword, the template list, the selected position, the has-more flag and the paging cursor. Today it is held in a type whose name suggests an album widget provider, and its fields are named loosely. Anyone reading the publish flow is misled about what the cache holds. Please give the long-text template cache a name and field names that say what it is. Restoring the picker must keep working exactly as before.

When the picker closes, `LongTextTemplateGenerateView` builds an `AlbumWidgetProvider` from five values: the keyword, the current items, `templateListView.mSelectPosition`, `hasMore` and the cursor (empty if null). It hands this to `PublishFlowManager.setLongTextCache`. On reopen, `getLongTextCache(keyword)` returns that object and the view reads `items`, `selectPosition`, `hasMore` and `cursor` back out. The log line inside `setLongTextCache` already says "setLongTextTemplateCacheData", so only the type name is out of step with what it stores.

I'll rename the type to `LongTextTemplateCacheData` and its fields to `templateList` and `selectPos`, keeping the constructor's positional order. That way the call site changes only in the class name. `PublishFlowManager` needs the same type in its `longTextCache` field and in the signatures of `setLongTextCache` and `getLongTextCache`. I'll also align `TextImageCacheData`'s field names (`textArray`, `textImageList`) while I'm in that area. Anything else that calls `getLongTextCache` or reads these fields still needs a look; probably only this view does. The local variable here is still called `albumCache`. Renaming it would be a nice follow-up, but it isn't required for correctness.

Restore behaviour must not move. It submits the cached list, sets up or clears the footer depending on `hasMore`, and selects the cached position. Only when the layout manager is a `LinearLayoutManager` does it scroll to that position and return early, skipping the refresh fetch. A test should save and then restore, and check that the list, selection, `hasMore` and cursor all match. It should also check that a lookup with a different keyword, or an empty cached list, still misses.